When Java values are converted to platform data types, a BigDecimal currently comes out as a platform DOUBLE. That loses precision and scale for exact decimal values. A Java BigDecimal should map to the platform's big-decimal type so the value stays exact.

The static binding block in PlatformDataType pairs each JavaDataType with a platform type through DataTypeFactory.bindConverting. JavaDataType.BIG_DECIMAL is bound to DOUBLE, and a comment says this is deliberate. That makes any BigDecimal passed from Java go through double conversion, and digits past double precision are lost. The class already has a BIG_DECIMAL platform type, so the simplest fix is to bind to it and update the comment to match. I don't need to add a special case in conversion code.

Callers that rely on getting a DOUBLE back for BigDecimal input will probably now get BIG_DECIMAL. I still need to check how the reverse mapping and any arithmetic or comparison code handle BIG_DECIMAL. A test should convert a BigDecimal with more significant digits than a double can hold. It should check that the platform type is BIG_DECIMAL and that the value comes back exactly, scale included.